The paged list screens decide what to draw (loading row, empty state, items, append spinner, retry row, trailing "last" item) from load-state types of the project's own: LoadingState, ErrorStateHolder, WeightedState and ErrorState6. The pager's CombinedLoadStates reports the paging library's LoadState values, so these checks should read the library's states directly. Every existing case must keep its current behaviour, including the end-of-pagination last item and the header rules. Otherwise the screens risk falling into the branch that throws NoWhenBranchMatchedException, or showing the wrong content.

PagingLambda has two modes. In mode 0 it runs the header builder, then reads the refresh state from a CombinedLoadStates. While refresh is loading it shows only a loading item. When refresh is the "finished" state (today WeightedState), it shows either the empty content or the paged items. After the items it adds an append loading row, a retry row on error, or the caller's last-item builder, but only once append reports endReached and the builder is non-null. Any other refresh or append state throws NoWhenBranchMatchedException. Mode 1 does the same around a LazyPagingItems and adds a header. The header shows when alwaysShow is set, or when a finished refresh produced at least one item.

The problem is the vocabulary. The code compares against LoadingState.INSTANCE, reads public fields refresh and append typed as ErrorStateHolder, and tests instanceof WeightedState and ErrorState6. The names are unclear, and they are probably not what pager.getLoadStates() really hands back. If a real state matches none of them, the fallthrough throws.

I will map the checks straight onto androidx.paging.LoadState. LoadingState.INSTANCE becomes LoadState.Loading.INSTANCE. WeightedState becomes LoadState.NotLoading. ErrorState6 becomes LoadState.Error. The field reads become getRefresh() and getAppend(), and endReached becomes getEndOfPaginationReached(). I could instead write an adapter that turns library states into the local types, but that keeps two parallel hierarchies alive for no gain. I also keep the existing branch order and the throwing fallthrough rather than restructuring anything. LoadState is sealed over these three cases, so the throw should become unreachable, and I want the change to stay a pure type mapping.

A few edge cases need care. The Loading test stays an equality check against the singleton, which still works because Loading has a single instance. The end-of-pagination check only happens in the NotLoading append branch, as before. A null last-item builder still adds nothing. In mode 0, refresh Loading still suppresses the pages entirely. In mode 1, the header is still computed before the refresh branches. The error branches hand the append or refresh state to RetryableErrorContent, so that class, and ErrorRetryLambda elsewhere, probably need their parameter types moved to LoadState, or to LoadState.Error, and that still needs a look. I also add imports for CombinedLoadStates, LoadStates and LoadState at the top of the file. LoadStates may end up unused in this file.

The same mapping has to go into ContentStateRenderer and ContentStateRenderer3, which use the same switch over refresh and append, and into PageListLambda, which uses it over append only. Any other user of the old local types needs finding. Once nothing refers to them, they may be removable, which I should confirm across the project. Some nearby comments still talk about WeightedState and ErrorState6 and should be reworded to match.

A test should build CombinedLoadStates from real LoadState values and check the items emitted into a recording LazyListScope. It should cover these cases:
- refresh Loading gives only the loading item;
- refresh NotLoading with zero items gives the empty item;
- with items present, append Loading gives the append spinner;
- append Error gives the retry row;
- append NotLoading with endOfPaginationReached true gives the last item only when a builder exists, and NotLoading with it false adds nothing;
- refresh Error gives the error row.

For mode 1 it should also check that the header appears with alwaysShow false only when refresh is NotLoading and the item count is non-zero.